Requesting rdPage.aspx?rdReport=SomeReport produces no report page: the page builder does nothing. Requests should get the HTML of the named report, or of "Default" when rdReport is blank. A request carrying rdGroupDrillthroughId should get the group drill-through report. Secured elements must be left out, and the report's LocalData must run. When debugging, the Studio's element seeker should appear. Elements with ShowModes "None" should be hidden. DataTables should show their rows, and with InteractivePaging show one page of PageRowCount rows plus Previous/Next links. Unresolved tokens should still reach the debugger trace.

Right now PageBuilder has only an empty constructor. Its comment promises a report page builder for rdPage.aspx, but nothing loads a definition or writes a response. So the report page is effectively missing. I want a BuildResponse that does the whole request. It creates its own rdDebug and rdState, loads _Settings and applies its constants. It reads rdReport, falling back to "Default". For a drill-through it loads rdTemplate/rdGroupDrillthrough.lgx and passes that through rdGroupDrillthrough.Process_DrillthroughReport. Otherwise it takes the definition from st.sGetDefinition. An rdPage handler class will just call it.

The definition has to go through the same preparation other parts of the engine use. That means removing remarks, checking definition rights, removing secured elements and setting startup parameters through subGetReportStartupParams. Then I hand the XML to dbug.AddDefinitionXmlContent, so the trace can tell which unresolved tokens are really written in it. Each LocalData runs its DataLayer through rdDb9, and I close the result at once. When debugging is on and there is a Body, rdElementSeekerModel is added using the application path and the SERVER_PORT variable. It may want a client script, so I keep a buffer of YUI initializers and write them in one script block at the end. I also offer CopyRdIdeIdx so elements it creates can keep their Studio row index.

Rendering is a small switch over the Body's children. Label, Image and InputHidden map to span, img and hidden input. Division, Row and Column become divs that recurse. DataTable gets its own method. Anything else, such as data layers, actions and style sheets, writes nothing. ShowModes "None" skips an element and its whole subtree. Every value goes through HttpUtility.HtmlEncode so captions and ids cannot break the markup. Elements keep their ID and rdIdeIdx so the seeker can find them.

For paging I considered slicing the row list myself. I would rather go through rdDataPaging9.RemoveOffPageRows, because an ActiveSQL layer can then re-query only the page's rows instead of reading everything. That needs an ActiveSQL reader registered in rdExecutionPath's READERS, one that honours FirstRow and RowCount and records the full row count. Page state lives in the session as ID-PageRowCnt and ID-PageNr. A request value of ID-PageNr wins over the session, and the session starts at "1" when empty. Previous shows only above page 1. Next shows when the page came back full, so a table whose row count is an exact multiple of the page size will offer one empty extra page. A non-numeric PageNr or PageRowCount will throw from parseInt. When a table has no DataTableColumn, the headers are the union of attribute names over all rows, in first-seen order.

Unresolved tokens need rework in rdDebug. Keeping them in instance fields breaks when several rdDebug objects serve one request. Probably they share a trace guid, so I move the definitions and tokens into rdProbablyMissedTokens, keyed by sDebugGuid, with a per-request dictionary in HttpContext Items. Outside a request those calls just do nothing. FlushUnresolvedTokens then clears the list before writing its tokens to the trace. The token matching itself still needs a look in rdProbablyMissedTokens and Tokenizer.

Tests should cover several things. A blank rdReport renders "Default", and rdGroupDrillthroughId switches to the template. A ShowModes "None" subtree is absent from the output. Output is HTML-encoded. Without columns, headers follow the data attributes. With paging, a request PageNr overrides the session, Previous is absent on page 1, and Next appears only when the page is full. An ActiveSQL layer returns only the page's rows. An unresolved token written in the definition shows in the trace once and is gone after the flush.